The schedule screen, like the other fragments, relies on accessors and settings names that no longer line up with the rest of the app. It fetches its host through an unusual activity accessor, refreshes the profile list through an adapter member with an unclear name, and reads settings and preferences under old names. The schedule screen should build against the current fragment and list libraries and the current settings class. It should keep its behaviour: set the toolbar on resume, refresh the schedule row and the boot receiver on stop, and have preferences ready on restore.

Right now ScheduleFragment gets its host in onResume and onStop with getLifecycleActivity() and casts it to MainActivity only when the instanceof check passes. In onStop it works out which profile row to refresh as getItemCount() minus 1 or 2, based on AppSettings.headerVisible. It then calls activity.profileAdapter.a.c(headerIndex, 1, null), and nobody can tell from that name what it does. onViewStateRestored loads preferences through AppSettings.ensurePreferences. BaseFragment, ProfileFragment and the settings screen are moving to the plain Fragment API at the same time: getActivity(), popBackStack with POP_BACK_STACK_INCLUSIVE, and ContextCompat. AppSettings fields are being renamed along with them, for example playPreview to playSound and notifLinkedToRing to ignoreNotification. This fragment has to follow or it won't compile.

I'll switch to getActivity() everywhere, keeping the same guard and cast. The opaque adapter call becomes notifyItemRangeChanged(headerIndex, 1, null), the public RecyclerView call for refreshing one row with a null payload, so I don't need to dig into adapter internals. The row-index flag becomes AppSettings.footerHidden, and preferences come from AppSettings.getPrefs. I have to check that both exist in the settings class with the same meaning. The index arithmetic stays the same: hidden picks the last row, otherwise the one before it. The old comment spoke of a "header", which was misleading, so I'll reword it to describe the sliders row.

A test should check two cases. With five items and the sliders row hidden, onStop refreshes position 4. With the sliders row shown, it refreshes position 3. onResume should set the back icon, clear the title icon, and show the time_scheduler title only when the host is MainActivity, and leave the toolbar alone otherwise. Preferences must not be null by the time the hide-bar button and warning_bar check use them.